ProvidersResponse does not compile against the project's real dependencies. It imports Intrinsics, SerializedName and a string helper from short package paths that don't resolve to the Kotlin runtime or Gson. The class needs to build and keep its case-sensitive code lookup behaving as it does now.

Right now ProvidersResponse imports internal.Intrinsics and annotations.SerializedName. It looks up a LookUp entry by walking the list with an iterator and comparing getCode() to name through StringsUtil.equalsText. None of those packages line up with the libraries the rest of the data layer uses. Many sibling DTOs are moving to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName in the same pass, so I'll point this file at those as well. If the Gson annotation doesn't resolve, the field keys may stop matching the JSON and deserialization would quietly break.

For the comparison I'll call kotlin.text.StringsKt.equals(code, name, false) and drop the StringsUtil import. That stays case-sensitive and treats nulls the same way, which is what a plain equality check on a code should do. I'm assuming equalsText was exact, not ignore-case, and I still need to confirm that. A test should pin down a null code, a null name, an exact match, and a mismatch that differs only in case.